When the system recreates the photo dialog, for example after a rotation or after the process is brought back, the dialog loses its title and message and forgets whether closing it should also finish the activity. Recreated dialogs should show the same text and close behaviour as before.

ProPhotoDialogFragment keeps mTitleStr, mMessageStr and isActivityFinish as plain fields. The static factory above onCreateDialog probably sets them when it builds the fragment. When the framework destroys and recreates the fragment, it uses the no-arg constructor and skips the factory. So these fields come back with default values. The rebuilt dialog then has an empty title and message, and dismissing it no longer finishes the activity when it should.

I'll write the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the fields are filled again by the time the dialog is built. Passing them as fragment arguments from the factory would also work. That would mean changing the factory and every read of these fields, which still needs a look, so saving state keeps the change local. A null title or message survives the round trip as null, the same as before. A test should recreate the host activity with the dialog showing, then check that the title, the message and the finish-on-close behaviour are still there.